When a user leaves one of the report screens while its data is still loading, the app can crash. The background fetch then posts results or an error toast, and dismisses the loading dialog, against a fragment that is no longer attached to an activity. Leaving mid-load should be harmless.

Right now the worker thread in RoBookingTransitCrossAudit calls getActivity().runOnUiThread(...) on both the success and the error path. It also calls Loading.dismiss() in the finally block. If the fragment has been detached by the time the fetch finishes, getActivity() returns null and this throws a NullPointerException. Dismissing a dialog whose window is gone can probably fail too. The same pattern repeats across many sibling report fragments, such as RoBookingRegisterDetail, HoROBookingTransitCrossAudit and BranchMgrBookingRegisterShow.

I don't want to add null and isAdded checks inline in every fragment. Instead I'll route each call through shared helpers on AppCommon: runOnUiThread(fragment, runnable) and dismiss(fragment, dialog). Each takes the fragment so it can check attachment before it touches the activity or the dialog. These helpers need a look to confirm they guard a null activity and a dialog that is not showing. A test should detach the fragment before the thread completes and check there is no crash, on both the success and the exception path.